The ColorUtils2 helpers have cryptic one- or two-letter names such as o, X, Q0, r and d2. Call sites like the scroll-target lookup in BlurFragmentHost cannot be read without opening the helper. Rename these helpers to descriptive names across the codebase so callers read clearly. Behavior must stay exactly the same.

In BlurFragmentHost, the reset logic picks the nested-scroll and scroll-view targets from scopeRoot. It uses the title-addmore search-result ids when coordinator.isSearchViewInSearchEnd() is true, and the regular target ids otherwise. If either lookup yields null, it returns. Each lookup goes through ColorUtils2.o, and nothing at the call site says what o does. From the id arguments and the null checks, o probably finds a child view by id under the root, so findChildViewById is the name that says so. Only the name changes here: the branch, the ids and the early return all stay as they are.

The same rename has to reach every ColorUtils2 caller in the project, or the build breaks. That covers X, Q0, r, t, w0, v0, d2, c2, q, O, A1 and a. Comments that mention old names, such as the ones in WindowCallbackWrapper and PopupTouchInterceptor, need updating too. Existing behavior tests should still pass unchanged, and compilation of every caller is the real check.